The exchange-rate Room DAO imports and returns `io.reactivex.u6e6u6d6u6e6_2`. That is not a real RxJava type, so the interface does not resolve and Room cannot generate its implementation. Its three query methods should return RxJava's standard reactive stream type, `Flowable`, so callers can observe the table again. The file header comment should name that type too.

Right now `ExchangeRateDao` declares `getAllExchangeRateList`, `getExchangeRateFromCurrencyName` and `getExchangeRateFromUps` as returning `u6e6u6d6u6e6_2<...>`, imported from `io.reactivex`. The name is unclear and does not match any RxJava type, so the import fails. Room's processor then has nothing it knows how to wrap query results in. The companion Timezone DAO has the same odd type in the same positions, and its header says lookups return wrappers while writes stay blocking. So the intended type is clearly the observable stream that Room supports for RxJava 2. That is `Flowable`, which emits again whenever the table changes. I'm replacing the import, the three return types and the header comment. I'm not switching to `Single`, `Maybe` or `Observable`, because callers probably subscribe expecting `Flowable` semantics. The insert, update, delete and count methods stay plain blocking calls.

One edge case matters for the single-row queries. A `Flowable<ExchangeRate>` with `LIMIT 1` emits nothing when no row matches, so callers that wait on it just see silence. That is standard Room behaviour and I'm leaving it alone. The other DAOs and the JSON beans are being fixed in the same pass, so the build should resolve as a whole. A test should build an in-memory database and insert rates. It should check that each query emits the expected rows, and that `getAllExchangeRateList` emits again after `updateRates`.